The trip list item type adapter looks up two TimeEntity adapters, one for startTime_display and one for endTime_display. They are held in locals named el0 and el1. Those names say nothing about which field each adapter serves. That makes the reader harder to follow and easy to get wrong when someone edits the display-field parsing. The same kind of unclear local names also appears in the adapters for sibling entities. I want these locals to have names that say which field they parse. Behaviour must stay exactly as it is: same defaults, same logging, same results.

The read method for TripListItemEntity fetches a TimeEntity adapter twice through JsonUtils.getTypeAdapter. It keeps the first in el0 and seeds startTimeDisplay with el0.read(null). It keeps the second in el1 and seeds endTimeDisplay with el1.read(null). Much further down, in the key-dispatch branches, each of those locals is used again on BEGIN_OBJECT to parse the actual object. The branches are far from the declarations, so a reader has to scroll back to learn that el0 belongs to start and el1 to end. Nothing stops someone from swapping them by accident.

The fix is a pure rename: startTimeAdapter and endTimeAdapter. Every use site changes with its declaration. I could fold the two lookups into one shared local, since both have the same type. The existing comment, though, says a separate lookup is kept for endTime_display and that each display key is parsed with its own adapter. I keep that structure and only make the names match it. Dropping a lookup would change how often getTypeAdapter is called. That is a behavioural question I don't want to open in a naming cleanup.

The same pass applies the same renaming in the sibling adapters, for example DeliveryDetailEntity, OrderPreferenceEntity, OrderWayEntity and RejectOrderEntity. In the file I'm working on, I must catch every reference: the two null-reader seedings and the two BEGIN_OBJECT reads. A missed one fails to compile, which is the safety net here. The log strings, the null and wrong-token branches and the defaults all stay unchanged. A useful test feeds JSON with distinct startTime_display and endTime_display objects and checks that each lands in its own field. It also checks that absent, null or non-object values leave both fields at the null-reader default.